The density helper's dp-to-pixel method is being renamed across the app, and the old name is going away. Views that size their rings, text and icons from dp values, such as DoneProgressView, should keep drawing at exactly the same sizes under the new name.

DoneProgressView's init() converts fixed dp values to pixels through DensityUtils.dp2px. It does this for the 30dp item square, the 3.5dp ring stroke and the 14dp date text size. The comment says drawing is sized from that fixed 30dp square, not from the laid-out bounds, so these conversions set the whole look. The same helper is being renamed to dpToPx everywhere. DayProgressView and the new RestRingView already call dpToPx. That means this file has to move too, or it will stop compiling once the old name is removed.

I am only swapping the method name. The arguments stay the same, including the float 3.5f, which probably relies on the renamed helper still accepting a float. I should check that the float overload, or float parameter, and its rounding come through unchanged, so the ring width does not shift by a pixel. Other callers of dp2px across the project still need a search. A visual or unit check should confirm that item width, ring width and text size come out identical at a given density.